The health-record hub's tests cover the daily-measurements, medical-case and basic-information tabs. Nothing checks what happens on the reports tab when a family member's healthy-hut reports are opened. All of those reports appear as a single row, and tapping it should open the list of that person's healthy-hut reports rather than one report. We want a test that pins this down for a family member, so that a regression in the row's click target or in the list it opens is caught.

The existing tests start the hub activity with a "tab" extra, sign in as the PHR user through XKBaseThriftSupport.setUserId, and wait on asynchronous loads with waitFor. The reports tab is a ReportFragment holding a PullToRefreshListView under R.id.report_list. Judging by the intended behaviour, the healthy-hut reports collapse into one row. That row is probably a ReportHygeaObject whose resource org code is "jkxwbm", and clicking its report_item view should start HealthyHutReportListActivity. I am inferring this from the desired outcome. I still need to check it against ReportFragment's adapter.

I'll write a test that opens tab 1 with the personCode extra "F3000000000000003" for a family member. It waits until that row appears, then clicks report_item on the view the adapter builds for that position. It asserts that the next started activity is HealthyHutReportListActivity. Then it builds that activity from the captured intent and asserts that its report_list adapter holds 2 entries. Building the activity from the real intent confirms the person code is carried through, which a check on the class name alone would not. I assume the test backend has exactly two hut reports for this person, and that still needs confirming.

To find the row I'll add a small helper that scans the adapter for the first matching item and returns -1 if there is none. It has to cope with a null adapter, because the fragment fills the list asynchronously. I'm matching on content rather than a fixed position because the order of rows is not guaranteed. The test also needs an import of ReportHygeaObject.